The release-good screen and the two warehouse good lists (not-on-shelf and off-shelf) talk to the classify pickers and to each other through bare numbers. Request codes 265, 272 and 321 and result codes 258 and 322 are typed by hand in several files. Each launch and its matching case must agree, and so must each picker's result and the checks that read it. Nothing ties them together except comments. I want these codes defined once, with meaningful names, and used everywhere, without changing how any of these flows behave.

Today `ReleaseGoodActivity` starts `SelectClassifyActivity` with request code 265 and `ShopClassifyActivity` with 272. Its `onActivityResult` branches on those two numbers and accepts a selection only when the result code is 258. When a resubmit succeeds it returns 322 with the good id. `WarehouseGoodNotShelvesFragment` and `WarehouseGoodOffShelfFragment` use the same numbers. They pass 272 for changing the shop classify and 321 for editing a good through `ReleaseGoodActivity`, and they expect 258 and 322 back. Both pickers send 258 along with the extra `SELECT_SHOP_CLASSIFY_OK_DATA`. The comments scattered around ("272 must match the case…", "the caller has to check for result code 258") show how fragile this is. One mistyped number silently drops a result, because no branch matches.

I'll add named int constants to the shared `AppStr` class: two request codes for the classify pickers, one for the resubmit request, one for the picker OK result and one for the resubmit success result. Then I'll replace every literal in these five files. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. That rules out anything computed at runtime, and it rules out an enum.

I'll keep the numeric values exactly as they are now: 265, 272, 258, 321 and 322. That way nothing observable changes. Any code I haven't converted that still uses a literal keeps working. The existing comments in `ReleaseGoodActivity` that cite 258, 265 and 272 also stay accurate. The values must also remain distinct wherever they share a switch. `ReleaseGoodActivity`'s switch has other cases above these, for the image handling. The fragments switch on both 272 and 321. Keeping the old values keeps that distinctness.

Both pickers share the same OK constant and the same extra key. That's deliberate. Callers tell the two pickers apart only by request code, and one name for "a classify was chosen" makes that explicit. The resubmit result constant has to be the same one `ReleaseGoodActivity` passes to `setResult`, because both fragments compare against it. I should still search the project for other literal uses of these numbers, in other activities, fragments or picker modes, and either convert them or confirm they're unrelated.

To test, I'd check that each constant keeps its old value and that the request codes are pairwise distinct. Then I'd run the flows end to end. Choosing a platform classify and a shop classify from the release screen should update the right field. Changing a classify in batch from both warehouse lists should send the update. Resubmitting an edited good from either list should return its id and drop it from that list.